The liqueur activation-with-pack config screen crashes in three situations. It crashes when the saved group id no longer matches a group, when the pack count field holds text that is not a whole number, and when the confirm dialog's sure button fires after the bean being edited is gone. The screen should stay up. For a bad pack count it should show the usual range message instead of crashing.

When the presenter fills the form from aBean, it looks up currentGroup through groupInfoBll.queryGroupInfoById and calls getName() on the result. If that lookup returns null, probably because the group was deleted, this throws a NullPointerException. In validation, the empty check passes and Integer.parseInt(packCountStr) runs without any guard. Input like "12a", or a number too large for an int, throws a NumberFormatException before the 1–2000 range check is reached. The sureClick callback only checks checkViewAvailable() and then reads aBean.getOption_mode(), so a null aBean crashes there too.

I am using small local guards rather than restructuring. If the group is missing, I skip setting the group label and leave it as it is. A parse failure shows the same "预设数量必须为大于0，并且小于2000的数字" toast and returns true, just like an out-of-range value, so the user gets one consistent message. In sureClick, a null aBean now simply returns. Later code may still read currentGroup, so it needs a check for null handling. Tests should cover a missing group id, non-numeric and overflowing input (toast shown, true returned), the boundaries 2000 accepted and 2001 rejected, and confirm with a null aBean.